When several commands are piped into the text console (started with -t), only the first command takes effect and the rest are lost. At the end of the input the console should also stop cleanly instead of misbehaving. Scripted runs and automated tests depend on both.

Right now getinput() builds a new InputStreamReader and BufferedReader over System.in on every call. The first BufferedReader reads a whole buffer from the stream, which with piped input usually holds every line. It returns only the first line, and the reader is then dropped, so the next call's fresh reader finds nothing left. Also, readLine() returns null at end of input, and the code passes that null on to the splitting logic with nothing to stop the command loop.

I will keep one BufferedReader as a field for the whole run. It is marked transient because the class is Serializable and a reader cannot be serialized. A null line becomes "q", so end of input ends the loop the same way a typed q does. A test should feed several commands through System.setIn in one run and check that each takes effect. It should also check that input without a q still ends. Since the field is created once per instance, each test run needs a fresh instance built after setIn, or the reader would stay bound to an old stream.